Scanning an exhibitor badge should land on the badge holder's buyer detail screen, showing who they are and which company they work for. Many badges carry only the badge number, the holder's name and the exhibition id, with no company in the QR text. In that case the detail screen should still show the holder's company, as the backend knows it, rather than leaving it blank or not opening at all. A test should cover this whole flow, from scanning a minimal badge to seeing the company on the detail screen.

The scan tests already have a helper, `scanPicture` in `ScanFragmentTest`. It signs in, taps `ivScanbtn`, hands the screen a picture of a QR code and resumes it. It is private, so `CrmJobsTest`, where the buyer-detail checks live, cannot reuse it. I make it public rather than copy the sign-in and picture plumbing. The new test scans a badge whose JSON has only `bn`, `a` and `ei`, and no `f`. It then waits until the shown fragment is `CRMBuyerDetailNewFragment` and its texts contain "Gulf Trading LLC|". The company can only come from looking up `dxb-20418`, not from the badge itself, which is the point of the test. The production side of the scan-to-detail path probably needs changes in files I still have to go through. I run the test under `GraphicsMode` NATIVE because decoding a QR code from a picture probably needs real bitmap pixels, which the default Robolectric graphics do not give.

The existing full-badge test in `ScanFragmentTest` uses the same badge number with an email of omar@…. I change that email to o.haddad@…, probably so the badge's own fields no longer match the backend's record for that badge exactly. That test then still shows it reads the badge, and not the looked-up record. The new test pins down two things: the scan ends on the buyer detail screen, and the company shown there comes from the lookup.